The mapper that reads the cart out of the update-product-quantity response builds the wrong model. It produces ItemFragment's data objects rather than the cart type belonging to UpdateProductQuantityOnCartMutation. As a result, the outer mapper that reads the mutation's updateCartItems object gets a cart of the wrong type. It should get the mutation's own Cart, holding the basic cart items fragment, so the quantity update result parses and casts correctly.

Right now ProductEntryResponseMapper reads __typename using ItemFragment.ItemFragmentData's field table. It reads the fragment with ProductFromJsonMapper at index 0 of ItemFragment.ItemFragmentData.Fragments' field table, not ItemFragmentData's own. It then returns an ItemFragmentData that wraps a Fragments holding BasicCartItems. Its caller, ProductEntryFromJsonMapper, now reads responseFields[1] of UpdateProductQuantityOnCartMutation.UpdateCartItems with this mapper and casts the result to UpdateProductQuantityOnCartMutation.Cart. An ItemFragmentData would fail that cast. The field tables also probably need to be the mutation's own.

I'll switch every reference to the mutation's nested Cart: its companion, its `fields` table for __typename, and Cart.Fragments.fields[0] for the fragment. I'll keep the subtle point that the fragment read uses index 0 of the Fragments table, not the Cart table. I'll keep ProductFromJsonMapper as the fragment reader and the non-null checks, and still cast the fragment to BasicCartItems. I could instead make the caller accept ItemFragment types, but the mutation defines its own Cart and UpdateCartItems, so matching those is the consistent choice. Other mappers tied to ItemFragment probably still need a look. A test should feed a reader a Cart payload with __typename and the fragment. It should then check that the result is UpdateProductQuantityOnCartMutation.Cart with the typename and BasicCartItems kept, and that the full UpdateCartItems read no longer fails the cast.